The login UI code reads and writes auth SDK event and verification fields through single-letter names like d, i, e and f. Nobody can tell which value is the uid, the credit or the prompt text, so mistakes are easy. Callers should use the SDK's descriptive field names instead.

On a login success, LoginUIApi forwards baseEvent.d and baseEvent.i to NextVerifyCallback.onSuccess. Going by the parameter meaning, those are the uid and the credit. When it builds the AuthEvent.NextVerify list, it copies data, dataType, promptContent, promptTitle, selectTitle and strategy into fields named e, f, d, c, b and a. The only way to check that mapping is to compare positions by hand. The SDK surface the app compiles against now exposes named members (uid, credit, data, dataType, promptContent, promptTitle, selectTitle, strategy), so the fix is to use them directly. A wrapper or local aliases would hide the same confusion a second time, so I won't add one.

The one-to-one mapping has to stay exactly as it is. Only the names change, and no value should move to a different field. Other callers need the same rename, for example LoginApi's AuthSDK.generateSeqId, hashPassword and the ThirdPartyLoginReq fields, and Transfer.getImpl in place of Transfer.a. A test should check that a LoginEvent passes uid and credit in that order, and that each NextVerify field matches its source.